The home screen code is hard to follow because its names mislead. In the home fragment, the field named for categories actually holds the plant-list adapter, while the categories adapter goes by another name. Generic names such as `inflate`, `gridLayoutManager2`, `jSONArray` and `th` add to the confusion. The plants-data callback also carries statements that compute values and then throw them away. I want the category and plant adapters, layout managers and locals named for what they are, and the dead statements gone, with no change in what the home screen does. Anyone touching this code should be able to tell the two grids apart.

Right now `PlantsDataCallback.onResponse` logs an analytics event and sends an empty body to `onFailure`. Otherwise it stores the body on the fragment and parses the categories string as a JSON array. It builds a `CategoryList` for each element and then hands `Main_Act.itemList` to the fragment's `featuredAdapter`, a `CategoryAdapter`. The method also contains several statements whose results are discarded: `Objects.toString(response)`, `categoryAdapter.getClass()`, `arrayList.size()`, `jSONArray.length()` and a second `getString("uri")` on the image object. `onFailure` likewise calls `Objects.toString(call)` and `th.getMessage()` and ignores both. None of these feed into anything, so they only make readers wonder whether they matter.

The bigger problem is naming in `HomeFragment`. `featuredAdapter` is the `CategoryAdapter` bound to `categoriesRecycler`. `categoryAdapter` is the `ExtraAdapter` over `plantList`. Anyone reading the callback's `CategoryAdapter categoryAdapter = homeFragment.featuredAdapter` has to look up which grid that is. I'll rename the fields so that `categoryAdapter` is the `CategoryAdapter` and `plantAdapter` is the `ExtraAdapter`. Swapping the meaning of an existing name is risky, because a stale reference would still compile against the wrong type. Here the two types differ, though, so an assignment to `.items` or a pass-through of the wrong adapter will probably fail to compile rather than silently bind the wrong list. I still need to grep every use.

A comment explaining the mismatch would be the smaller fix, but it leaves the trap in place for the next reader. I prefer renaming throughout. The span-size lookups read the adapter fields directly, so they must follow. The categories lookup becomes `CategoryGridSpanLookup`, reading `categoryAdapter`, and the plants grid gets `PlantGridSpanLookup`, reading `plantAdapter`. Both keep the same rule: with a span count of 2, view type 3 takes both columns, and everything else takes one. The rest of `onCreateView` gets descriptive locals: `view`, `categoryLayoutManager` and `plantLayoutManager`. The bare `getActivity()` calls whose results are unused get dropped. `HomeTest` refers to `home.featuredAdapter`, so it has to move to `home.categoryAdapter`. Other callers of either field still need a look.

On the edge cases, I want to make sure dropping the no-ops changes nothing observable. The repeated `getString("uri")` can only throw if the earlier `setUri` call would already have thrown, so removing it loses nothing. `categoryAdapter.getClass()` would throw on a null adapter. The assignment to `homeFragment.categoryAdapter.items` dereferences the same field, so a null adapter still fails at that point. `arrayList.size()` would have thrown on a null `Main_Act.itemList`. After the change, a null list is assigned through without an exception at that spot, though the adapter probably fails later when it counts items. That list is initialised elsewhere, which I should confirm. Renaming the `onFailure` parameter to `error` changes nothing, since it is unused.

Everything else stays the same. The adapter still receives the shared list rather than a copy. Titles containing "all" still go to `Main_Act.categoryList`. A `JSONException` is still rethrown as a `RuntimeException`, and the loading animation is still hidden only on the success path. I'm keeping those comments so the documented behaviour stays visible.

For tests, the existing `HomeTest` case should keep asserting that after a failed config call `Main_Act.itemList` is empty, that `categoryAdapter.getItemCount()` is 1, and that the plant list has 8 bundled entries. A success-path check should pin that `categoryAdapter.items` is the same instance as `Main_Act.itemList` after a response. It would also help to assert that each span lookup consults its own adapter, so a future mix-up between the two grids is caught.